The list-fetch callback no longer compiles against the SDK's reorganised types. The shared response callback interface and the list response now live in app packages instead of the old short packages. The server reply reports its status as a response code with a description, not an error code and message. The flow's reload callback is what the SDK passes in when it fetches the task list. The callback needs to match these so that fetching redirect content builds and behaves as before.

Today ListFetchCallback imports ResponseCallback from tm and RequestListResponse from wm. It takes an AuthFlowController.ListFlowCallback and reads errorCode and errorMessage off the list response. It ends by calling dismiss() on the callback. McpSdk's new fetchRedirectContent hands over an AuthFlowController.ReloadCallback and calls its onLoading first. The new ResponseBase carries responseCode, responseDescription and payload. UiRouteCallback is being moved the same way: app.callback.ResponseCallback, responseCode and responseDescription, and onDismissLoading. So I am aligning this file with those types rather than adding adapters around the old names. A second set of names would only split the callback handling in two.

The logic stays as it is. Any non-null responseCode counts as a server reply. Then either the payload replaces responseCache through the unchecked ConcurrentHashMap cast, or the server's code and description go to reportError. A null response or null code is still reported as "NE", "Unable to Connect to Server". I keep the dismissal after the outcome, the reverse of UiRouteCallback's order, since a change of order isn't asked for. I still need to confirm that RequestListResponse in app.sdk.response extends ResponseBase and that ReloadCallback actually declares onDismissLoading. The dismissCallback field is still typed McpCallback, so ReloadCallback probably needs to be one. A test should check three things. A payload reply fills responseCache and onDismissLoading is still called. A reply with a code but no payload reports that code and description. A null response reports "NE".